Six activities each carry their own copy of the same API-33 version check for registering the WeChat pay result receiver as not exported. This duplication is error-prone: any new screen could easily forget the guard. The registration should behave the same everywhere and live in one place.

Today WebActivity, GuaranteePayActivity, SendGuaranteeOrderInfoActivity, SendRewardActivity, SafeguardLawActivity and CommiteOrderActivity each build an IntentFilter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action. Each then repeats an identical branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument overload. Five of them extend BaseActivity directly. WebActivity extends BaseWebViewActivity, which probably inherits from BaseActivity; I should confirm that before relying on it.

I'll put a protected helper on BaseActivity that takes the receiver and filter and holds the version branch and its comment. I'm not making it a static utility because every caller is already an activity. Each call site collapses to one line, and each file drops its now-unused Build import. Context stays imported where the receivers still need it. BaseActivity needs imports for BroadcastReceiver, Context and IntentFilter. A test should pin down both API paths: on 33+ the flag is passed, and below it the plain overload is used, with the pay result still delivered in each case.